The listener lookup in RotateFreeAlertDialogFragment keeps the activity's support FragmentManager in a local called `managerFlag`. That name suggests a boolean or a mode marker rather than a fragment manager. The method already branches on activity type and on application mode, so the misleading name makes it harder to follow. Readers have to stop and check what the variable is before trusting each tag lookup. Please give it a name that plainly says what it holds. Behaviour must stay exactly the same: same tags, same lookup order, same exceptions.

The block in question resolves which object acts as the `RotateFreeDialogYesNoListener`. It runs only when both `getContext()` and `getActivity()` are non-null. It grabs `getActivity().getSupportFragmentManager()` into a local named `managerFlag`, then branches on the context type.

For `PickupActivity` it checks two tags in order. For the next activity branch it reads `MyApplication` and checks different tags depending on `isModeOne()` or `isModeTwo()`. `TrackerBaseActivity` and `TrackerListActivity` each check a single tag. `AccountChangeActivity` only checks that a tagged fragment exists and then casts the context itself. Every miss throws a `RuntimeException` naming the context class.

The problem is purely one of naming. "Flag" reads like a boolean, and this method already mixes in a real mode check through `isModeOne`/`isModeTwo`. So a reader can easily think `managerFlag` is part of that mode logic. It is used many times across all the branches, which makes the confusion repeat.

I'll rename it to `fragmentManager`, which matches its type and is the usual Android name. I considered a bigger cleanup. Every branch but the `AccountChangeActivity` one calls `findFragmentByTag` twice with the same tag, once for the null check and once for the cast. Storing the result once would be tidier, and the repeated throw statements could be merged. But that changes the shape of the control flow, and it is a separate decision from fixing a misleading name. Keeping this to a rename means it can be reviewed at a glance, and the lookup order cannot change by accident. The tag strings themselves are opaque, and I'll leave them exactly as they are. Whatever code registers those fragments depends on them matching character for character.

Edge cases are mostly about not disturbing anything. The null guard on context and activity stays. The nested mode branch keeps its current structure. If neither mode is true, nothing is assigned in that branch and no exception is thrown there; I'm not touching that. In the `AccountChangeActivity` branch, the context rather than the found fragment is still cast to the listener. The cast still throws `ClassCastException` for fragments that don't implement the interface, as the existing comment says.

Since the variable is local to this method, nothing outside needs to change. I do need to catch every use inside the method, because one missed occurrence would fail to compile. I should also check the rest of the class for any other reference to `managerFlag`, or a field of the same name, before deciding the rename is complete. No other file should need edits.

There's no new behaviour to test, so the goal is to confirm nothing moved. A successful build is the first check. Beyond that, existing tests, or a quick instrumented test, should show the same listener is still resolved in each case. That means a fragment registered under each tag for `PickupActivity`, both application modes, `TrackerBaseActivity` and `TrackerListActivity`. For `AccountChangeActivity`, the activity should become the listener when its tagged fragment is present. When no tagged fragment is present, the same `RuntimeException` with the "must implement RotateFreeDialogYesNoListener" message should still be thrown.